Setting the maximum length or the default length on a translatable text throws a NullPointerException when the stored value for that length is null, for example when it has never been set. The setter should treat a missing stored value as different from the new one and record the new value, not crash.

Right now both setters turn the int into a string and then call equals on the stored value: oldData.getMaxLength() for the maximum length, textData.getDefaultLength() for the default length. If the stored value is null, that call throws before the pool is updated. The default-length path guards against a missing textData, but it does not guard against a null length inside it. The comment in the max-length setter says the pool is called only when the value really changes, so an unchanged length does not mark the text MODIFIED. That behaviour has to stay.

The simplest fix is to reverse the comparison so it runs on valueAsString, which Integer.toString never returns as null. equals(null) is then false, and changeMaxLength or changeDefaultLength gets called, which is right because the length goes from nothing to a value. I could use an explicit null check or Objects.equals instead, but reversing the call reads the same and keeps each condition on one line. Whether oldData itself can be null in the max-length setter still needs a look. Tests should set each length on text whose stored length is null and expect the pool to be updated. They should also set the same value twice and expect no change call the second time.